The reflective helpers for the device tests, which read a private field and fetch the screen the renderer shows now, live only as protected members of the DeviceTest base class. So only its subclasses can use them, and setup code like LaunchTest's hand-built GL11 proxy stays scattered across test classes. These helpers should live with the device harness so any test or harness code can reach them. The tests should behave the same as before.

Right now DeviceTest has a protected currentScreen() that looks up the game view by R.id.gameview, reads its "renderer" field, and returns that renderer's "currentScreen". It also has a static field(owner, name) that walks up the class hierarchy until it finds the declared field, makes it accessible, and throws NoSuchFieldException if none is found. OnlineTest, MenuTest and OfflineGameTest call both helpers as inherited members. LaunchTest builds its own GL11 proxy that returns 0, false or null. I want all of this on Device, because the device already owns the activity. There currentScreen() becomes an instance method, field becomes a public static that tests import statically, and the stub GL is reached through Device.gl().

I could keep thin wrappers in DeviceTest that delegate to Device. I'd rather not, since that leaves two ways to do the same thing. Each call site changes to device.currentScreen() and adds the static import. OnlineTest also calls field directly on the renderer's "titleScreen", and that call keeps working through the import. The superclass walk has to stay, because fields like "remoteTable" and "localTable" may be declared on a parent class. DeviceTest no longer needs its java.lang.reflect import. No new test is needed. The existing tests should still pass when they read "step", "quitDialogOpen" and the status messages through the moved helpers.